Editing the profile from the logged-in info panel is unreliable. After the avatar dialog closes, the dark mask behind it stays on screen. Saving a nickname, gender or age does not reliably update the user's profile on the server. All three edits, and closing the avatar dialog, should behave the same way they do on the visitor panel and in the nickname view.

LoginInfoView opens AvatarModifyView by calling DialogUtils.showView with a null close callback. HomeActivity's maskView is made visible first, so nothing is left to hide it when the dialog is dismissed. AvatarModifyView implements DialogUtils.CancelCallback and hides the mask when it closes, so I pass the view itself as the callback. That matches the change I'm making in VisitorInfoView. The nickname, gender and age saves each build a HashMap and call NetUtils.sendMapRequest. That call is generic and probably doesn't target the user-info update. NicknameModifyView also moves to NetUtils.updateUserInfo, so I switch all three saves here to that call too. That keeps every profile field on one path instead of a separate wrapper for each field.

The map keys ("nickname", "gender", "age") and the callbacks stay as they are. Only the sending call changes. I should check that updateUserInfo takes the same map-plus-callback form. A test should check two things: the mask is hidden after the avatar dialog is dismissed, and each save sends its single field through the user-info update, with the nickname trimmed as before.